The dispatch method in ConfigMessage is hard to read. Its parameter and index variable have cryptic single-letter names, and it uses a throwaway local just to pass the default instance along. It should read clearly, and its behaviour must stay exactly the same.

Right now dispatch takes an int method and a ProtoMessage called h. It computes an ordinal into i through MethodIndex.ordinal, then branches through nested comparisons of i against 0, 2, 3, 4, 5 and 6. When the ordinal is 2, it builds an array of six empty strings and copies DEFAULT_INSTANCE into a local configMessage, only to hand that local straight to the MessageInfo constructor. Case 6 lazily creates the parser inside a block synchronized on ConfigMessage.class.

My plan is a pure rename. h becomes argument and i becomes index, and I inline the redundant local into the MessageInfo call. I'm not restructuring the nested ifs into a switch, because that would go beyond what's needed and risks altering control flow. Every comparison value stays identical, and I update each later use of the two names consistently. A test should confirm that dispatch returns the same results for each ordinal, in particular a MessageInfo built from DEFAULT_INSTANCE for case 2 and a single cached parser for case 6.